When paying for an order with a new card, the app starts the card-entry screen and then keeps going down the pay path at once, before the card is saved. After saving, the card list can also show duplicates. Paying with a new card should charge the order only after the card is saved, with a clean card list.

Today the new-card branch fires startActivityForResult with request code 9513 and then falls through to the code that builds the amount and pays the order. That payment starts while the card-entry screen is still open and before any card exists. When the card is saved, onCardsLoaded calls cardAdapter.addCards with the full list it gets back. The cards already in the adapter stay, so each card may show twice and getCardCount grows too large. That count feeds updatePaymentView, while the index chosen for selectCard comes from cards.size().

My fix is to return right after starting the activity, and then have onCardsLoaded start the payment itself. It will build an OrderInfo around the current order and push it through orderObserver.onNext once the new card is selected. I'll swap addCards for setCards so the adapter holds exactly the loaded list. setCards may not exist yet on the adapter, so I need to check and add it. The cards.size() - 1 selection assumes the new card comes last, which I should confirm. A test should check that no payment starts before the save, that exactly one payment with the saved card follows the save, and that the adapter count equals the size of the loaded list.